The app's generated resource class is missing identifiers for a batch of drawables and strings that screens now need. These include the back, copy, more, select-all, upload and share icons, and the texts for chat actions, block and unblock dialogs, delete and clean confirmations, settings headers, discovery, permissions, search states and force-update. Any code that refers to these resources by name does not compile, and the chat-details, settings and messaging screens cannot show their icons or localized text. The class needs entries for every one of these resources, with IDs that do not collide with existing ones.

Today the resource class `R` has nested classes per resource type. In the drawable section the last entries are `party_popper` at 2131231183 and `pig_face` at 2131231184. In the string section the entries run up to `zodiac_taurus` at 2131952816 and `zodiac_virgo` at 2131952817. Each field is a `public static int` holding a packed resource ID. Nothing exists yet for the new icons or for the many strings the new chat and settings UI uses, so any reference to `R.drawable.ic_back` or `R.string.action_pin` fails to resolve.

The fix is to give each missing resource a field in the right nested class. The IDs continue in sequence directly after the current maximum in that type. That way the type byte and package byte of the ID stay consistent, and nothing overlaps an existing value. The drawables go from 2131231185 through 2131231190: `ic_back`, `ic_copy`, `ic_more`, `ic_select_all`, `ic_upload` and `share_icon_ic`. The strings go from 2131952818 through 2131952878, starting at `account_settings` and ending at `update`. I append the new fields in alphabetical order within the block rather than merging them into the existing alphabetical run. Renumbering existing fields would change IDs that other code may already rely on, and appending avoids that.

The edge cases are about uniqueness and range. I need to check that the last new drawable ID does not run into whatever type comes after drawables. The next section is `mipmap`, whose IDs start at a higher type prefix, so six more entries in the 0x7f08 range should be fine. The same check applies to the string range, which ends before the `style` class. I also need to confirm that no new name duplicates an existing string field. Generic names like `cancel`, `ok`, `close`, `share` and `update` are the most likely to clash, because a second field with the same name would not compile. If any of them already exists, I should drop the duplicate rather than give it a second ID.

Other things have to match. Each ID only works if an actual resource backs it. That means drawable files for the six icons and string entries in the values resources, plus any translations. Those still need to be checked, because a field whose ID has no real resource behind it would fail at runtime lookup, not at compile time. The screens that use these names also need review so they reference exactly these identifiers.

A test should check that each new `R.drawable` and `R.string` field resolves through the app's `Resources`. Drawables should load without `Resources.NotFoundException`, and strings should return non-empty text. The test should also check that all `int` fields across the `R` nested classes are distinct, so an ID collision is caught directly.